The version download dialog's progress text shows the total size before the downloaded size, so it reads like "12.3MB/1.2MB". That is backwards and confuses users watching an update download. The text should read downloaded size over total size, the usual progress format.

In VerisonDownloadDialog, the progress update takes the status from downloadInfo and uses it directly as the progress bar percentage. It then builds the tip text by formatting getTotalBytes() first and getDownloadedBytes() second, joined by a slash. The comment above that line even states the total comes first, so the order was deliberate, but it is the wrong way round. Users expect the amount done to come first and to grow toward a fixed denominator. The fix is to swap the two StringFormatUtil.formatFileSize calls and update the comment to match.

The progress bar, the check for status == 100, and the install-once behaviour all stay as they are. I do not need a new helper or a format string, because the concatenation is simple and appears only here. A test should feed a download info with, say, 1 MB downloaded of 10 MB and check that the text is the downloaded size, then a slash, then the total. It should also cover the zero-downloaded case at the start of the download.